The rotating tip text on the full-screen reward ad page shows mismatched entries. Each tip pairs one person's nickname with the title of the next entry in the list, wrapping to the first at the end. Each tip should show a nickname together with its own title, so users see accurate information.

Right now showNextTip reads the nickname from the entry at tipIndex but the title from the entry at tipIndex + 1, wrapping that second index back to 0 past the end of tipList. The result is that every displayed line mixes two unrelated records. The last entry's nickname even gets glued to the first entry's title. The wrap-around exists only to support this cross-pairing. Once both parts come from the same entry, nextIndex serves no purpose, so I drop it instead of keeping it around. Reading both getNickname and getTitle from tipList.get(tipIndex) is the direct fix.

The guard on tipList being non-null and non-empty stays the same. So does the tipIndex increment, along with the logic that follows it, where the comment says the list is reloaded from RuntimeData after a full pass. I still need to check that tipIndex is reset before it can go past the end. A one-element list used to pair the entry with itself, so its output doesn't change. A test should feed a list of two or more entries and assert that each call shows entry i's nickname joined with entry i's title, including the last entry.